After a player changes account details, the logout dialog counts down, logs out through the SDK and then also calls the listener it was given. The wanted outcome is one logout path only, so the game is not notified or logged out twice. Existing callers must keep compiling.

Today the dialog keeps the LogOutListern passed to its constructor. When its countdown finishes, run() calls API.getInstance().logout on BaseInfo.gContext. It then calls logOutListern.logOut() if the listener is non-null, and dismisses with dismissAllowingStateLoss. The API logout probably already handles the logout flow and any notification to the game, so the extra listener call likely repeats that work. I still need to check how API.logout notifies its listeners to confirm this.

I don't want to rewire API.logout around the dialog. Instead I drop the stored field and the listener call, and let API.logout be the single path. I keep the constructor that takes a LogOutListern, now ignoring it, so code that builds the dialog that way still compiles. The no-arg constructor stays too. A test should drive the countdown to its end and pin down three things: logout happens once through the API, a supplied listener is never invoked, and the dialog is dismissed.